The "my likes" screen and several other two-tab screens talk to the flyco SlidingTabLayout through short, unclear names: a method `a` for both binding the pager and fetching a tab's title, and a listener type `b_2` with callbacks `a` and `b`. This is hard to read and probably does not line up with the tab library's public API. These screens should use the library's documented calls for binding the pager, listening for tab selection and reselection, and getting a tab's title view. The tab behaviour users see must stay the same.

Today this activity binds `mainViewPager` to `tlBottom` with `a(mainViewPager, tabTitles)`. It registers a `com.flyco.tablayout.a.b_2` listener whose `a(position)` moves the pager and whose `b(position)` does nothing. It styles tabs by calling `a(i)` to get each title's text view. It is unclear what these names stand for, and the same pattern appears in DynamicFragment, NewMainFragment, BlindDateFragment and RankingListFragment. NewMainFragment even imports `com.flyco.tablayout.a.b_2` directly. The plan is to point all of them at SlidingTabLayout's named API: `setViewPager`, `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect`/`onTabReselect`, and `getTitleView`. The import in NewMainFragment changes to match.

I'm keeping this a strict rename rather than reworking the styling, for example by using the library's own text-size attributes. Each screen deliberately uses its own sizes: here 20 bold for the selected tab and 14 normal for the others, while the other screens use 24 or 20 against 16. The comment also explains why the first tab has to be styled by hand: `setCurrentItem(0)` on a pager already at page 0 does not fire `onPageSelected`. That ordering has to stay. `setOffscreenPageLimit(1)` and `setIndicatorCornerRadius(2)` stay untouched.

More screens probably use the same short names and need a look, so a project-wide search for `tablayout.a.` and `tlBottom.a(` is worthwhile. A test should confirm several things. At start, tab 0 is size 20 and bold. After swiping to page 1, tab 1 is 20 and bold and tab 0 is back to 14 and normal. Tapping a tab moves the pager to that index, and reselecting a tab changes nothing.